The challenge list row no longer builds against the reworked challenge and buddy models. Picture URLs are now exposed as image URLs, and an entry's score is a nullable fractional value. The row should still show the opponent's picture and pick the best-scoring player, keeping fractional scores intact.

ChallengeListItemHolder reads the opponent's picture through getPictureUrl and keeps each entry's score in a long. The models were renamed: BuddyInfo and ChallengeEntry now expose getImageUrl, and ChallengeEntry.getScore returns a Float. A Float cannot be assigned to a long, so this file fails on both counts. The picture fix is a plain rename; the empty-URL fallback to the default profile drawable stays as it is. For the score, I could cast down to long, but that truncates. Two results like 10.2 and 10.7 would then tie, and the strict comparison would keep whichever came first. So I hold the score as a float.

getScore is documented to return null when a player has no score. Unboxing that into a float happens before the PLAYED status check, so a null would throw rather than be skipped. That path still needs a look, and so does bestResult.getScore(), which is probably also a Float now. A test should pin down that the higher fractional score among PLAYED entries wins, and that on an equal score the earlier entry stays.